The state tag list in the node tree stays empty unless the server returns seven or more states. When it returns one to six states, the user sees the empty layout even though there is data. Any non-empty list should be shown, still capped at six entries.

In onSuccess, SrNodeTreeTagFragment only fills the SrStateAdapter when getReturnList().size() > 6. In that case it takes subList(0, 6) for both the adapter and the listener. Any list of one to six states falls into the else branch and shows emptyLayout. The threshold looks like it was written to guard the fixed subList(0, 6) call, because a shorter list would throw there. As a side effect, it hides legitimate short lists.

I'll change the condition to size() > 0 and cut the list at Math.min(6, size). That keeps the cap and never goes past the end of the list. Loosening the condition without clamping would crash on small lists, so both parts have to change together. The listener must get the same subList bounds as the adapter, so that checked flags set later through either reference land on the same item objects. I'll update the comment to match. Null result, null list and empty list still show the empty layout. A test should cover sizes 0, 1, 6, 7 and 8, and check that the shown count is min(size, 6) and the empty layout appears only for 0 or null.